The datasource factories, such as the Address, INAP, Marine, RCP, Rolece and Photo ones, are written against a project-local `inject.InstanceProvider` type. Dagger code that hands out `javax.inject.Provider` instances cannot pass them straight in. These factories should take and store standard `javax.inject.Provider` dependencies and present themselves as Dagger factories, so they fit the rest of the injection graph without adapters.

Right now `AddressDatasource_Factory` implements `InstanceProvider` as a raw type. It keeps two `InstanceProvider` fields, one for `AddressApiService` and one for `CrashLogger`. It takes them through its constructor and through the static `create`, with no null checks. The sibling factories follow the same pattern, but they implement `InstanceProvider` typed to their datasource. The problem is only the types. A caller holding a `javax.inject.Provider` or expecting a `dagger.internal.Factory` cannot use these classes directly. I could add a bridge that wraps one interface in the other, but that adds a layer to every binding. Switching the declared types is simpler and keeps the constructor and `create` shapes unchanged.

So the import changes to `javax.inject.Provider` and `dagger.internal.Factory`. The fields, constructor and `create` parameters become `Provider<...>`, and the class implements `Factory`. In the Address factory that stays raw, as it was before, unlike its typed siblings, and it probably deserves a later look. I leave the field assignments and the doc comments alone. `get()` still calls the stored providers, so it probably needs no edit, but I should confirm it compiles against `Provider.get()`. The other datasource factories change the same way. Any remaining references to `InstanceProvider` elsewhere still need checking. A test should build each factory through `create` with stub `Provider`s and confirm that `get()` returns a new instance on each call.